The Slot class has misleading section comments. "mutate" sits above a getter, and "unmodifiable" sits above the plan accessors. Its equals Javadoc also talks about "units" when the field is `plan`. Readers get a wrong picture of which parts of Slot are mutable and what equality ignores, so the class should describe itself accurately.

Slot holds a `plan` (a UnitState), an `index`, and a selection flag. Equality looks only at the index. The divider comment "mutate" sits directly above `getIndex`, which is a plain getter. "unmodifiable" heads the `getPlan` section, but the class still appears to have setters in that area, so the label is not true. The Javadoc on `equals` says slots with different "units" compare equal, but the field it means is `plan`. That wording probably comes from an earlier name.

Rewording the dividers would only invite the same drift later. The class is small, so I'll drop both of them and fix the Javadoc to say "plans or selection state". There is no behaviour change. `equals` and `hashCode` stay as they are, and no test is needed beyond the existing ones. Other files in the same effort may carry the same "units" wording, which is worth a quick look, but nothing here depends on them.